In the titled grid with a main video, tapping the large main video card should open that featured video. Today the click handler reads the first item from the inner grid's adapter, which may not be the featured video at all, or may be missing, so the tap can open the wrong video or nothing. The main card should always act on the video it displays.

The click listener on item_dynamic_grid_main_container is set once at construction and calls onClickAction with adapter?.mItems?.get(0). In bind, the main card's title and small_poster come from baseItem.data!![0], so what the user sees and what the click uses come from two different sources. The inner adapter probably holds the grid tiles, and its first element probably isn't the featured video; if the adapter is null or empty the call passes null or throws. The listener should act on exactly what bind rendered.

I'll keep a nullable mainVideo: KVideoItem? property, assign it inside the baseItem.data!![0].apply block right where the title and poster are set, and have the listener pass mainVideo. This keeps the listener one-time in the constructor rather than re-registering it on every bind, and because the field is overwritten on each bind, recycled holders don't keep a stale video. Before the first bind it is null, which matches the nullable argument already being passed. A test should bind a holder whose data differs from the adapter's first item, click the main container, and check that onClickAction receives data[0]; rebinding with new data should update the target.